The analytics tracker class is called AnalyticsTracker2, a name that says nothing about what it is and hints at a leftover second version. It should carry a clear, product-specific name everywhere it is injected or referenced, so readers know which tracker they are dealing with.

ToothEditView takes its analytics dependency through an @Inject constructor and imports it as unnamed.AnalyticsTracker2. The "2" suffix is unclear, and the same type is used across many fragments, presenters, member injectors and field setters. I am renaming the type to BabyPlusAnalyticsTracker, which matches the existing BabyPlusAnalytics interface and BabyPlusScreenAnalytics. I am not adding a type alias or a deprecated subclass under the old name, because keeping two names around defeats the purpose. In this file, only the import and the constructor parameter type change. The field name analytics and the other dependencies, BabyDataRepository and ScreenNavigator, stay as they are.

Every other reference has to move in the same step or the build breaks. That includes Kotlin lateinit fields, Java public fields, the hand-written injector helpers, and FeatureModule's provideBabyPlusAnalytics, which returns the tracker as BabyPlusAnalytics. The rename changes no behavior, so a successful compile, with DI graph resolution still working, is the main check. Existing analytics tests should pass unchanged.